The emoji gallery code uses names that don't match what things are. The view-holder class for the gallery screen is named after its layout file and sits in a generic `binding` package. The shared Glide options field on the base activity is called `requestOptions`, which is too vague. The item listener's method is named `onItemClick`, but what it actually does is load an image by index. We want these renamed to names that describe their roles, so the gallery code is easier to read and maintain. Behaviour must not change.

This coroutine initializer reads the gallery's emoji list and the Glide options inherited from BaseActivity. It throws an uninitialized-property exception when those options are null. It then builds the EmojiGalleryAdapter with a three-column GridLayoutManager and attaches that manager to the binding's recyclerView. The binding null check throws the same way. The code works. The problem is the names: the `requestOptions` field, the `ActivityEmojiGalleryBinding` type from the `binding` package, and the listener method `onItemClick`, which really loads a bitmap.

Because this is a rename across several files, everything has to move together. BaseActivity's field becomes `glideOptions`, and both its assignment in onCreate and its readers follow. The binding class moves to a `gallerybinding` package as `GalleryBinding`. Its constructor and fields stay as they are, so `recyclerView`, `llBack` and the rest still resolve. EmojiGallery, GalleryClickListener and this initializer all update their imports and local types. The listener interface and its method are renamed as well, which EmojiGallery now implements. In this file I also change the string passed to throwUninitializedPropertyAccessException and the comment above it, so the error message names the real field. The "binding" message stays because that field keeps its name. I shouldn't leave the two names living side by side in the code, because a stale reference would just fail to compile.

Other callers of the old listener method, such as probably the adapter, still need a look, because they must call `loadImage`. A test should check that the gallery still fills its grid, and that a null options field raises an error naming `glideOptions`.